When a CVP or SVP contest is opted into after it has been built, that opt-in is lost once the contest goes through a Parcel, and two contests compare equal or unequal regardless of their current fields. Both should reflect the contest's fields as they stand now.

CvpContest wraps a Contest and probably inherits from it, with the base fields copied from the wrapped contest on construction. The data class's generated equals and hashCode compare the private `contest` and `cvpStatistics`, and writeToParcel writes that same `contest`. So when `isOptedIn` is changed on the CvpContest afterwards, the wrapped object keeps the old value. The parcel carries stale data, and equality ignores the live inherited fields. SvpContest has the same pattern.

I could keep the wrapped contest in sync on every change, but that means touching every setter. It is simpler to build a fresh Contest from id, title, url, information and isOptedIn at write time. It stays in the same position, so createFromParcel still reads it with readParcelable. For equality I override equals to use super.equals plus the statistics. I rely on Contest's equals to reject other types before the cast, which still needs a look. hashCode combines super.hashCode with the statistics hash, treating null as 0. I apply the same change to SvpContest. A Robolectric test should set isOptedIn after construction on both types, round-trip each through a Parcel with null statistics, and assert that the opt-in survives and the restored object equals the original.